When a student opens the resume form from a home-tab screen such as the credit screen's 个人资料 entry, every field is empty, even if the student has already saved a resume. The form should show the student's own saved resume: name, sex, birthday, height, job state, expected pay, self-introduction and so on. A first-time student with no resume should still get a blank form. Without this, students cannot see or correct their existing resume from these entry points.

UserUpdateDetail builds its inputs from whatever WorkerInfo the calling screen passes under "DEFAULT". UserDetail passes a filled one. The home tabs, UserCredit1 among them, hold no resume and pass a blank WorkerInfo, so the form comes up empty. I could make every home-tab caller fetch the resume before it starts the form. But there are several callers, and the form already knows whose resume it edits through accountModule. So I'll do the fetch inside the form: when mWorkerInfo.workerName is empty, it runs a getresume task for accountModule.getUserInfoId(). I use the missing name as the signal because it is what separates a blank WorkerInfo from a filled one.

The reply goes through the usual DinoSyncTask path. The "简历不存在" reply for a student without a resume probably lands in processReceivedData too, so I only fill mWorkerInfo when the JSON has "resumeid". Otherwise the form stays blank for a first resume. After filling it I clear llInput1 and call initView again so the inputs show the new values, and the save through registresume keeps working as before. The class comment needs to say that a blank resume from the home tabs leads to a read of the student's own.

The test signs in, opens UserCredit1, clicks tv34 and reads every Item_input value in llInput1. It pins the exact ordered list against the server's stored resume for that student, with blanks where fields are empty.